The fuel consumption chart draws its horizontal bars too short whenever a value has a decimal part. The whole number is kept and the fraction is thrown away before the value is scaled to a bar length. So 7.9 draws the same bar as 7.0 (56 units instead of about 63), and values that differ only after the decimal point look identical. This happens in all five bars (vehicle, other, small city, city and suburban). Bar lengths should be proportional to the real values, including the fractional part, so that the comparison the chart exists to show is accurate.

Each of the five bars in this form is built the same way. The code reads a string value (`m`, `o`, `smallCity`, `city`, `area`) and computes `height` as `(int) Double.parseDouble(x) * 8`. The cast binds tighter than the multiply, so the parsed double is truncated to an int first and then multiplied by 8. The existing comment admits this: "7.9" yields 7 * 8 = 56, not 63. `height` then feeds `DimensionPixelUtil.getDimensionPixelSize(1, height, context)` for the bar width. For the first bar it also feeds the label's left margin through `height - 30`. Any fractional part of the input is lost at up to 8 units of length, which is easily visible.

The fix is to scale before truncating: `(int) (Double.parseDouble(x) * 8)`. Then only the fraction of the scaled value is dropped, so "7.9" gives 63.2 and truncates to 63. I considered passing the unscaled double straight through as a float, since the pixel helper already takes a float for the 16.0F height. I also considered rounding with `Math.round`. I'm keeping `height` as an int and keeping truncation. That limits the change to operator precedence, leaves the `Log.i` output and the `height - 30` margin arithmetic in integer units, and means sub-unit differences in the bar no longer matter visually. The same expression appears five times, and all five need the same correction. Fixing only the first bar would make the bars inconsistent with one another.

The comments near the first bar need updating so they stay true. The precedence comment should now describe multiply-then-cast with the 7.9 → 63.2 → 63 example. The margin comment gives a worked example for "3.2". Under the old evaluation that was 24 - 30 = -6. Now 3.2 * 8 = 25.6 truncates to 25, so the margin is -5. The threshold of 3.75 in that comment is already stated in terms of the real value (3.75 * 8 = 30), so it now holds. The negative margin for small values is a separate behaviour that this change does not touch. It probably deserves its own look, but mixing it into this fix would muddy what the change is about.

Edge cases: whole-number strings such as "8" give 64 either way, so they are unchanged. Values just under an integer (for example "7.99") now come out 7 units longer than before. Negative or very large inputs scale the same way as before, just without the early truncation. A non-numeric string still makes `parseDouble` throw, exactly as it does today, because the empty and null guards are unchanged. The bar height `ph`, the layout parameter construction and the visibility handling in the else branches all stay as they are.

A test should pin the bar length for fractional inputs. For example, "7.9" should give a `height` of 63, "3.2" should give 25, and "8" should give 64. For the first bar it should also confirm that the label margin is computed from 25 - 30 = -5 units for "3.2". Ideally the same fractional case runs through each of the five branches, so that none of them regresses to the cast-first form.